The data class `SecondaryCategoryItem`, which backs the VOD secondary-category chips, routes its `hashCode` and `toString` through a small helper class `m.d_2` whose names say nothing. I want the class to stand on its own, with readable code. Hashes and string output must stay as they are.

Today `hashCode` folds `id` into an int and multiplies by 31. It then hands that value, 31 and `name` to `m.d_2.c`, and adds the hash of the nullable `imageUrl`, or 0 when it is null. `toString` builds most of its text in a StringBuilder and passes the builder, `imageUrl` and ")" to `m.d_2.h`. What `c` and `h` do is unclear from their names. The comment about id 5 contributing 155 suggests `c` adds the name's hash and multiplies by 31 again. I should confirm that against the helper before inlining, so that equal items keep equal hashes and hash-keyed lookups behave the same.

I'll write both methods with plain arithmetic and a StringBuilder, and drop the dependency on `m.d_2`. `name` is used without a null check, which probably matches how the class treats it, while `imageUrl` keeps its null guard. Other callers of `m.d_2` still need a look before the helper can go away. A test should check that equal items hash equally and that `toString` ends with the image URL and ")", including when `imageUrl` is null.